Cloning one of these output objects gives a copy that shares its dynamic-variable table with the original, so putting or removing an entry on one changes the other. Each clone should have its own table, so copies can be changed independently.

Today clone() calls super.clone(), which copies every field by reference, including the isSet flags and the htDynamicVariable Hashtable. The per-field null branches then reassign the same String references. That is fine for immutable Strings, but the table is mutable, so clone and original share one map. The comment above clone() even says so. The cause is only that the table is never replaced after the shallow copy.

I give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). That copies the mapping but not the values, which stay shared. That is enough for independent put and remove, and I'm not attempting a deep copy of arbitrary Objects. The copy constructor throws if the source table is null, so I need to check that htDynamicVariable is always initialized. I'll update the comment and apply the same line in the sibling Out classes. A test should clone an object, add an entry to the clone's table, and check that the original's table is unchanged, and the reverse.